The map place callback calls its logging and HTTP helpers through short, opaque names such as b_2.b, c_2.f and .a/.r. Nobody reading it can tell what library is being used, which HTTP verb is sent, or which call is a log statement. This is part of a wider cleanup across the map card code. The callback should use the real, readable logging and HTTP client APIs, and its behaviour should stay the same.

Today onPlaceAction logs the action type through b_2.b before it dispatches on PlaceOperation types. The place-selected handler stores event.placeId on the activity, logs it, and selects the place through amapGroupManager. It then fetches details with c_2.f(fragment.attachActivity).a(MapAddressDetailsApi(...)).r(listener), and on success it passes the result to activity.applyAddressDetails. The names give no hint of what they do. Sibling files are moving the same kinds of calls to the com.hjq.http EasyHttp API and other named libraries. There, c_2.i becomes EasyHttp.post with .api and .request, so .a and .r probably map to .api and .request. I read c_2.f as the GET entry point, EasyHttp.get, because this is a details lookup. I still need to confirm that against MapAddressDetailsApi and the server contract, since choosing the wrong verb would break the request. The b_2.b calls take format strings with %s, which fits Timber.d.

I keep this a name-for-name replacement rather than restructuring anything. The callback body, the listener, and the null assertions on activity.mapMyListVo and map_id stay exactly as they are. The documented throw when mapMyListVo or map_id is null remains intended behaviour, so I leave it alone.

Other files are getting the same treatment and should be checked for consistency with this one. A test should check three things for a place-selected event: that placeId is stored, that selectPlace is called, and that a GET to the details endpoint is issued with the place and map ids. It should also check that success calls applyAddressDetails.